Tidy up the network tables bottom sheet fragment. The comment on the session-state updater points at an unclear internal detail that does not help readers, and the refresh error handler spreads a one-line action over several lines. Clean both up without changing behaviour.

The doc comment on updateSessionState says the state is "inferred from ResultHandler2 kind 6". That name and number mean nothing to someone reading this class. The method only stores the pending-refresh and video-allowed flags in isSessionRefreshPending and isVideoAllowed, so the comment only needs to say it keeps the session's state for the sheet. I drop the parenthetical and keep the rest of the wording.

In the refresh chain's doOnError, a local message holds getDefaultErrorMessageFor(error), followed by a blank line and then requireView().showSnackBar(message). I pass the call straight into showSnackBar. The evaluation order changes, as requireView() now runs before getDefaultErrorMessageFor(error), but no extra logic is involved. The empty subscribe handlers and the dispose registered through viewRequests stay as they are. There is no new behaviour for a test to cover. At most, a test confirms that a failed refresh still shows a snackbar with the default error message.